The product detail screen's binding types its "no data" include as a generic NoDataBinding, not as a binding for the layout it actually includes. The field, the constructor parameter and the bind call should use the binding for include_layout_no_data. Then the screen agrees with how other screens bind their includes, and callers that only show or hide the root keep working.

Right now ProductDetailBinding declares includeLayoutNoData as a NoDataBinding. It takes that type in its constructor, and in bind it wraps the found child view with NoDataBinding.bind after the null check on includeLayoutNoData. The include is the "nothing here" block, and callers only toggle its root. The binding for the include_layout_no_data layout is NoDataLayoutBinding. Its bind takes the root view and throws a NullPointerException on null, and it exposes only root. So I switch the field type, the constructor parameter and the local binding_includeLayoutNoData to NoDataLayoutBinding. The missingId break on a null view stays where it is, so NoDataLayoutBinding's own null throw should not be reached from this path.

I could keep NoDataBinding and adapt it, but a binding named after its layout is clearer. Other bindings in this set follow that pattern, for example ActivityLoginBinding and DialogLoadingBinding. The risk is callers. Any code that reads includeLayoutNoData and uses members of NoDataBinding beyond getRoot will stop compiling, so those usages still need a look. Other layouts that include the same block probably need the same retyping. A test should check that bind on an inflated product detail layout gives a non-null includeLayoutNoData. Its getRoot should be the included view itself, and hiding it should hide that view.